The transaction screen's code is hard to follow because its local and field names say nothing about what they hold. The request for the transaction list is called jsonObjectRequest1, the dashboard request is called stringRequest even though it is a JSON object request, the transaction URL is baseurl2, and each parsed row is held in GetDataAdapter1. Other screens use similar placeholder or misspelled names. The names in this fragment should describe their purpose, so the ordering of the dashboard and transaction calls is easy to read and safe to maintain. Behaviour must stay exactly the same.

The fragment makes two requests in a fixed order. It first builds a JsonObjectRequest against dashboard.php with the member id in the query string, sends it on dQueue, and in its success listener parses the balance. It then adds the second request, the one that posts member_id to transaction.php, to mQueue. A comment in that listener explains why: the list's balances start from the dashboard value, so the list is only requested after the dashboard returns. The transaction request is built later in onCreateView and stored in a field, which is why the earlier listener can refer to it.

The names hide this ordering. stringRequest suggests a StringRequest, but the object is a JsonObjectRequest for the dashboard. jsonObjectRequest1 and baseurl2 only show that they came second. GetDataAdapter1 holds a TransactionDetails model, not an adapter, and reads as a type name because of its capital letter. A reader trying to see why mQueue.add is called from inside the dashboard callback has to trace all of these back by hand. I will rename them to dashboardRequest, transactionRequest, transactionurl and transactionDetails, and change every place each one is used.

I am only renaming. I could also restructure the code, for example by building the transaction request before the dashboard one, or by passing it in instead of reading a field. But the field is set before either queue can deliver a response, and the chaining is deliberate, so I will not touch it. Other clear oddities also stay as they are. The adapter is recreated for every array element, and mQueue is assigned after dQueue.add is called. Changing those would alter behaviour, and this work is meant to be a pure rename.

Each renamed name must stay unique in its scope. transactionRequest is a field, and I need to check that no other member or local already uses that name. transactionDetails is a local inside the loop body, and I need to check it does not shadow a field. The anonymous request subclasses define getHeaders or getParams with their own local params. Those are untouched, and the outer HashMap params keeps its name. Nothing about URLs, retry policy (30000 ms, default retries, 0.0 backoff), setShouldCache(false), or queue choice changes.

The same cleanup applies elsewhere in the project. In AddMoneyFragment and AboutusActivity, jsonOblect becomes jsonObjectRequest, and in AddMoneyFragment the capitalised local Service becomes service. In HomeActivity, jsonObject2, 3 and 4 become totmatchplay, totkill and totwin, and the editor Ed becomes editor. In ScratchandWinActivity, totalreward1 becomes totalwin, which no longer looks like a copy of the totalreward view. These are all local renames, and I will make each one consistently within its own method.

Since nothing observable changes, a test mainly needs to confirm that the project compiles and that behaviour is the same as before. On this screen, the transaction list should load only after the dashboard response arrives and the balance is set. Pull-to-refresh should still reload the same way. Each row should still show the transaction id, note, match id and amount fields as before.